The points requests scattered across the app identify the scoring action with bare string codes. This screen sends "20" for every social share and "3" after a note is posted. Other screens send "1", "5", "7", "11", "15", "17", "18" and "19". Nobody can tell from a call site which action a code means, and a mistyped code would silently award the wrong points. I want every call site to name the action it scores, with one shared, readable definition per code. The codes sent to the server must stay exactly as they are today.

Today this activity passes the literal "20" to Utils.shareNative in three places: the Facebook, LINE and WeChat items. Each of those calls also gets getAddPointsCallBack, which only stores the points; the score page shows later, from onResume. After a successful post, it calls Utils.addUserPoints with "3", a count of 1 and 0 points. Across the project the same pattern repeats. ARGameActivity uses "17" and "18" for pour-water and couplet sharing, and "5" for the AR runner. ARImagePreviewActivity uses "15" and "1". ScenicSpotIntroduceActivity uses "19", and LotusThreeNiceActivity uses "11". The meaning of each code lives only in comments, where it lives at all.

I'm going to replace these literals with named constants from one holder, AddScoreType, in the scorepage package. Here "20" becomes TOUR_SHARE and "3" becomes AR_TRACKER. An enum would read nicely, but it would change the parameter types of Utils.shareNative, Utils.addUserPoints, Utils.shareMsg and GamePreviewActivity.sendData, and every caller along with them. String constants keep those signatures as they are. The main risk is value drift: each constant has to hold exactly the string it replaces, or the server gets a different action id with no compile-time warning. I also want to check that a name like AR_TRACKER really matches what the server means by "3". It reads oddly on a post-info screen, and a misleading name would defeat the purpose.

Every file that sends a code needs the import and the swapped argument. Comments that explain a literal should be reworded where they would now mislead. The ScenicSpotIntroduceActivity note about "19" and the LotusThreeNiceActivity note about the fixed "11" are examples. The comment in ARGameActivity that lists "17" and "18" probably still needs a look too. The rest of this activity's logic stays as it is, including the isShare flag, the toggled check views and the failure toast.

A test should pin each constant to its exact server string, for example TOUR_SHARE to "20" and AR_TRACKER to "3", plus the others. With that in place, a later edit to a value fails loudly instead of changing what users are credited for.